Our repositories and screens read and write SharedPreferences through getter/setter pairs on PreferenceHelper, such as getAuthToken(prefs) or prefs.setCardsBaseUrl(url). This is verbose and inconsistent across call sites. Some call it as a static-style helper, others as an extension. We want stored settings like the auth token, wallet number, cards base URL, provider image URL and the hidden-balance flag to read and assign like ordinary properties on SharedPreferences. We also want repositories to be constructible by the DI graph without hand-written factory code. Behaviour must stay identical: the same keys, the same empty-string fallbacks, the same one-time fetch of the cards URL.

Today CardRepositoryImpl pulls settings out of SharedPreferences with imported helper functions. It calls preferences.getAuthToken(), getWalletNumber(), getCardsBaseUrl() and getProvidersImgUrl(), each followed by orEmpty() or a null check. It writes with setCardsBaseUrl(...) and setHiddenHomeBalance(status), and reads the balance flag with isHiddenHomeBalance(). The class has a plain primary constructor, so whatever builds it has to pass in the prefs, the APIs and the DAOs by hand. SearchRepositoryImpl has the same shape but calls PreferenceHelper.getX(sharedPreferences) in static style. The fragments use the static style too.

The underlying need is that PreferenceHelper is moving to extension properties on SharedPreferences: authToken, walletNumber, cardsBaseUrl, providersImgUrl, and a read/write isHiddenHomeBalance. The old getX/setX functions no longer line up with that, so this file has to switch to the property form. I'd rather go with properties than keep the functions, because a var gives one name per setting for both read and write. That removes the pairing errors between getter and setter names. In other changed code it also reads naturally in the fragments, for example defaultPrefs.countryCode!!. Some helpers, such as getOnboarding, setOnboarding and setLastResetDate, keep function names where other code still uses them. So this is not a blanket rule, and I'll only touch what this file imports.

Alongside that, I'm adding @Inject constructor to CardRepositoryImpl, as SearchRepositoryImpl is getting. Hilt can then construct it directly from its existing dependencies. The constructor parameters stay the same, so nothing about the object's state changes. Whether a @Provides method somewhere still builds this class by hand needs a look. If one does, it should become a @Binds or be removed so there aren't two sources of the instance.

The edge cases are all about keeping nullability identical. authToken stays a non-null String via orEmpty(), so an absent token still becomes "". In the OTP branch for code 201, walletNumber?.toPhoneNumber() keeps the safe call, so a missing number still yields an empty phone. The cards-URL fetch must still run only when cardsBaseUrl is null or empty. It must still store the config URL plus Utils.getDensity() plus a trailing slash, and only when the response code is 200. Assigning through the property must write the same key the old setter used, and that is PreferenceHelper's job to guarantee. getPhoneNumber, getCardBaseUrl and getProvidersImgUrl still run on Dispatchers.IO and still fall back to "".

Other files change in step. SearchRepositoryImpl moves to sharedPreferences.authToken, cardsBaseUrl, bannerImageUrl and providersImgUrl. RootFragment and HomeFragment switch to the property imports and use @AndroidEntryPoint(Fragment::class). HomeFragment also reads LiveBus.nasiyaTooltip as a property. Any remaining caller of the removed getX/setX functions will fail to compile, which conveniently flags it.

A test should pin down the preference round-trips against a real or fake SharedPreferences. changeTotalBalanceStatus(true) followed by totalBalanceInvisible() should return true, and the reverse for false. getCardBaseUrl() should return "" when nothing is stored. Once a URL is present, the config API must not be called again, and on a 200 response the stored value should end with the density segment and "/". Finally, requesting an OTP with no stored wallet number should emit Requested with an empty phone string rather than throwing.